The statistics report presenter refers to its date picker, the picker's pick listener and the lifecycle provider type through short, unclear names such as `c`, `b`, `B1`, `z1`, `D1` and `A`. Nobody reading it can tell what the calls set. The same problem runs through several other presenters and the filter popup. I want this presenter to use the picker and RxLifecycle libraries through their real public class and method names. It should be readable and should build against the published libraries, with the date pickers behaving exactly as they do now.

Today `StatisticsPresenter` extends `BasePresenter<StatisticsReportView, b>`, with `b` imported from `o.t.a`. The two picker methods build a `c` from `n.a.a.d`, call `h().setLayout(-1, -2)` and then `B1`, `z1` and `D1` with year, month and day integers. They register a `c.h` listener whose `b(year, month, day)` callback stores the date, and they finish with `A()`. From the arguments I can infer the roles. `B1(2010, 1, 1)` is the range start, `z1` gets the parts of `today` so it is the range end, `D1` gets the currently stored date so it is the selected item, and `A()` shows the dialog. `h()` returns something with `setLayout`, so it is the dialog window. The model type `b` is what `BasePresenter` uses as the lifecycle owner, so it is the RxLifecycle `LifecycleProvider`.

The cause is only naming. The logic is fine, but the identifiers are unclear and probably do not resolve against the libraries as published. So the fix is to swap each one for its real name and leave the behaviour alone. The imports become `cn.qqtheme.framework.picker.DatePicker` and `com.trello.rxlifecycle3.LifecycleProvider`. In the picker calls, `h()` becomes `getWindow()`, `B1` becomes `setRangeStart`, `z1` becomes `setRangeEnd`, `D1` becomes `setSelectedItem` and `A()` becomes `show()`. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. The class declaration and the constructor parameter both take `LifecycleProvider`.

I could also wrap the picker setup in a shared helper, since the two methods here and the ones in the other presenters are nearly identical. The same goes for replacing the `-1, -2` literals with `ViewGroup.LayoutParams` constants, as one sibling presenter already does. I am holding back on both. A strict one-to-one rename is easy to check against the old calls, and mixing in a refactor would make any behaviour change hard to spot. The literals mean the same thing, so I leave them.

The edge cases stay where they were. `initDates` has to run before either picker, because both split `today` and a stored date on "-". `Integer.valueOf` turns padded parts like "07" into 7. The callback joins year, month and day with "-", so the stored string still splits into three numbers next time. Unlike the filter popup, this presenter does not catch `NumberFormatException`, and I am not adding a catch as part of a rename. The start-date picker currently seeds its selection from `endDate` and writes `endDate`, while the end-date picker seeds from `startDate` and writes `startDate`. That pairing looks crossed and probably deserves its own look, but it is a behaviour question and not part of this naming work.

The same renames have to land together in `SendConsumePresenter`, `FundDetailsPresenter`, `FilterPopupWindow` and any other file that uses these types. That way `BasePresenter`'s second type parameter and all the picker uses agree. Those files also move to the `com.scwang.smart.refresh.layout` package for SmartRefreshLayout, with `OnRefreshListener`, `onRefresh`, `finishRefresh` and `finishLoadMore`. The build dependencies need checking too, so that the picker library and `rxlifecycle3` are declared under these names.

A test should pin down that each picker gets a range from 2010-1-1 to today's year, month and day, and that it selects the integers parsed from the stored date, padded parts included. Picking a date should store "year-month-day" in the same field as before and call `updateDateViews`. Constructing the presenter with a `LifecycleProvider` should still pass it through to `BasePresenter`.